The user-list response class is misspelled as UserListRespone. The shared AppUtils helpers also have names that read poorly: responseDetect, and showNetErrorToast, which runs on Volley error callbacks. Every screen that loads user lists, including the nearby-people activity, uses these names. The names should be corrected and clarified across the codebase so the API reads clearly and new code does not copy the typo. Behaviour must stay the same.

NearbyPeopleAct builds a BasicRequest typed on UserListRespone and passes in UserListRespone.class. Its onResponse gate calls AppUtils.responseDetect. Its onErrorResponse dismisses the dialog, calls AppUtils.showNetErrorToast, and then onDataLoaded(false). The same pattern appears in LocationUserAct, HallDetailAct, RegionLocPeopleListFrag and NearbyPeopleListFragV2. LocationUserAct also calls showNetErrorToast outside a Volley callback, in the rCode==27 branch. This is a naming problem, not a logic one. I want the class named UserListResponse, to match SubNoteResponse and CommentResponse. I want handleResponse in place of responseDetect. I want showGenericError in place of showNetErrorToast, which describes what the call does without tying it to the network.

Keeping the old names as deprecated aliases would leave the typo in place. Since every caller is in this codebase, I'd rather do a full rename. In this file that means updating the import, the generic type arguments, the .class literal, the onResponse signature and the two AppUtils calls. Nothing else in the file changes, including the pageIndex == -1 handling and the isSuccess flag. The class and the two AppUtils methods have to be renamed at their definitions, and any other callers need a search. I should also check whether showGenericError's message text needs a look now that the name is broader. The test here is a clean build plus an unchanged success and failure flow on the nearby-people list.